Printer and scale names entered in 設定 only take effect after the app is restarted. If I open 設定 after launch, type the printer name (for example CMP-30), and go back with 戻る, the プリンタ接続 menu still uses the old, empty name. The same happens with the scale name and the Bluetooth 接続 menu. Also, when no printer name is set, the printer menu still tries to connect. Changes made in 設定 should apply as soon as I return to the main screen. With no printer configured, the printer menu should do nothing.

Right now MainActivity copies the "printer" preference into SyusyuPrint.printername and sets SyusyuPrint.IsEnable only in onCreate. The scale service reads "linkname", "linkpin" and "linkKD-81" only in its own onCreate. Both are created once, at launch. A user who fills these in through 設定 and comes back therefore gets the stale values. The menu_printer_connect handler also calls SyusyuPrint.Init and Connect unconditionally, so with an empty name it still goes looking for a device. The existing test hides all of this. It writes "printer" straight into SharedPreferences before building the activity, which is exactly the one path that already works.

The fix in MainActivity is to read the printer preference in onResume, which runs both at launch and on return from 設定, and to gate the connect menu on IsEnable. For the service, the handler's comment already describes ACTION_PAIRED as the settings' 戻る broadcast. So I pull the preference reads into a ReadSetting method, call it from onCreate, and call it again when ACTION_PAIRED arrives. I considered re-reading preferences at the moment of each connect. Hooking the existing "back from settings" signals is closer to how the code already tracks isconfig, and it keeps the connect paths untouched.

The main work is in the test. It should drive the real UI, not poke preferences.

For the printer, I bond two devices, "DP5500-1" and "CMP-30_A1", and launch with nothing configured. Clicking printer connect must leave SyusyuPrint.port either null or not connected. I allow null because port is static and may be unset. Then I go through 設定: tap the "printer" entry, type CMP-30 into R.id.devname, and press button2, which is the save button according to the settings test. After pressing 戻る I return to main and click connect again. The assertion is that the port's device is named "CMP-30_A1". The port probably selects the bonded device whose name starts with the configured name, so this also checks that the scale's device is not picked. BluetoothPort keeps the device in a private field, so I read it by reflection. That is a bit brittle, but it asserts which device was chosen, not just that something connected. I end with SyusyuPrint.DisConnect so the static state doesn't leak into other tests.

For the scale, I insert a shukko row, since the connect menu probably needs a course and car to work with, and bond "DP5500-1". I launch, and start the service from the intent MainActivity issued. Then I set linkname through 設定 the same way, click menu_Bluetooth_connect, and wait until ACTION_OPENED appears in the broadcasts.

To share the 設定 flow I write a helper that drives the activity controller properly. It pauses and stops main, builds Seting from the next started activity, uses the dialog, and clicks seting_menu_main. It then idles the main looper so the ACTION_PAIRED broadcast is delivered, and restarts and resumes main so onResume runs. The preference-tapping code currently lives privately in SetingTest, so I move it into Fixture as clickPreference and have both tests use it. A small bond helper sets the names on shadow devices and the adapter's bonded set.

Edge cases worth pinning down are three. The empty-name launch must not connect anything. A prefix must resolve to the right device when several are bonded. And the value must be picked up after return from 設定, not only at a fresh launch.